In the school exam list, checkbox ticks do not track the exams actually selected. When rows scroll out and back into view, selected exams show as unticked. Recycling a row can also drop a selection that belongs to another exam. Each row's checkbox should always show whether that exam is selected.

Right now every bind calls setChecked(false) on the holder's checkbox. The recycled holder still carries the OnCheckedChangeListener from its previous bind, so that reset fires the old listener with the old row's position. That probably removes the previous exam's examBasicUuid from selectIdList. On top of that, a row that scrolls back into view always shows unticked, even when its exam is still in selectIdList.

My fix is to clear the listener first and then set the checked state from selectIdList.contains on the current row's examBasicUuid. After that, clickability is restored as before and the new listener is attached. I keep the setClickable(true) reset ahead of the switch, because a holder that comes from an ineligible row must become clickable again. Other code that mutates selectIdList still needs a look to confirm it stays in sync. A test should select an exam, scroll it off screen and back, and check that it stays ticked and that selectIdList is unchanged.